The order info banner no longer builds against the current shared UI and text-span helpers. The old names it uses for tinting the status badge and for styling and completing the QR label have been replaced. The banner should use the current API and look and behave as before: the status chip is tinted with the status colour, and the QR row shows its icon and label when the status allows it.

Right now `OrderInfoSectionAdapter` does three old-style things. It tints `binding.status` through the top-level `tintBackground` import. It styles the QR `SpanBuilder` with `setStyle(SpanBuilder.DEFAULT)`. It calls `qrText.finish()` before handing the text to `qrView`. The helper library now offers `UiUtils.setBackgroundColor`, `applyStyle` with `DEFAULT_STYLE`, and `build()`. The push notification code is also moving off `UiUtils` image helpers, so the helper surface is being trimmed.

I could add local wrappers that keep the old names alive. That would only leave two spellings for the same thing, so I am calling the current API directly.

One thing still needs a look: does `build()` finalize the builder in place the way `finish()` did? The code throws away the return value and assigns `qrText` itself, and the comment depends on the spans being complete at assignment time. The null-drawable branch and the early `return` that keeps the button visible stay untouched. Other callers of the old names probably need the same update.

A test should check three things. The status background gets `status.color`. With `showQr` true, the QR text carries the label, plus the icon when the drawable loads. The button is not hidden afterwards.